The landing page test builds its options menu by hand with RoboMenu and onCreateOptionsMenu, repeating setup that the shared screen helpers already do internally for the back action. I want every test to get a screen's own inflated menu the same way, so the menu setup lives in one place and each test stays short.

Today Screens.back creates a RoboMenu for the activity, calls onCreateOptionsMenu on it, and then selects action_back. LandingPageTest does the same two steps inline just to check that action_settings exists. That duplication is why the test needs imports of android.view.Menu and RoboMenu. If the way we fake a menu ever changes, both places have to be edited. I'll pull the construction out into a small static helper in Screens that returns the inflated menu. back will call it, and the landing test will call it too.

Another option is an assertion helper that takes an item id, but that is narrower. Returning the Menu lets callers do findItem or anything else they need. back's behaviour stays the same: it still asserts that onOptionsItemSelected returns true and that the next screen opens. The test should still assert that action_settings is non-null and that the menu sections open. With the helper in use, the unused Menu and RoboMenu imports can go.